The Robolectric suites for the app duplicate their screen helpers. The local tests (votes, favorites, cache) use one set of names for polling, finding a feed fragment and reading a row's child view. The network tests use a different set for the same jobs, and they start their API server their own way. So the same idea is spelled two ways, every call has to pass `getSupportFragmentManager()` by hand, and a fix to waiting or lookup has to be made twice. Give both families one shared vocabulary, so any test reads the same and helpers live in one place.

Right now the local tests get `until`, `view`, `fragment(FragmentManager, Class)`, `list` and `rows` from a static import of `LocalApp`. `NetCase` has its own `await` on a `BooleanSupplier`, its own `find(FragmentManager, Class)`, and something that works on a `View`. It also starts its server inline with `DailyApiServer.start(0)` and sets `daily.api.url` itself. So polling has two names, and fragment lookup has two names that both take a `FragmentManager`. Every caller writes `activity.getSupportFragmentManager()`, even though the activity is the only thing they ever hold.

I plan to pull the screen-level helpers into one static class, `Screen`, that both families import. I'll pick one name for each job. `await` is the clearer verb for polling, and `NetCase` already uses it, so `until` goes. `fragment(activity, cls)` takes the activity directly, which removes the repeated manager call, and it replaces `find` as well. `row(list, position, id)` replaces `view`, because `view` says nothing about a recycler row and sits too close to Android's own `View`. `list` and `rows` keep their names.

I could have left the helpers split and made `NetCase` extend or delegate to `LocalApp`. But `LocalApp` is about the local server and app setup, not about the screen, and the network tests shouldn't drag that in. A neutral class for view and fragment access keeps each side's own concerns where they are.

`NetCase` needs one extra thing. In `firstCastFeed` it polls until `find` stops returning null and then looks the fragment up a second time. I want an `await` overload that takes a supplier and returns the first non-null value, so that becomes a single `await(() -> fragment(activity, CastListFragment.class))`. The boolean form stays for conditions like `ids(feed).size() == 5`. Java can tell the two overloads apart by the lambda's return type, boolean versus a reference, but I should check that no call site becomes ambiguous. After that, `NetCase` no longer needs its imports of `FragmentManager`, `View` and `BooleanSupplier`. `startServer` should call the shared `server()` instead of repeating the start-and-set-URL steps. I still need to confirm which class `server()` resolves from and that it still points `daily.api.url` at the started server. `NetRulesTest` switches from `find` to `fragment`.

In the test bodies this is a rename only: `LocalVotesTest`, `LocalFavoritesTest` and `LocalCacheTest` keep the same sequence and the same asserted strings and resource ids. `LocalCacheTest`'s private `ids` helper also moves to `fragment(activity, feed)`. One edge case matters: a fragment that isn't attached yet. The new `fragment` must return null then rather than throw, as `find` did, or the non-null `await` can't poll on it. Any file still importing both `LocalApp.*` and `Screen.*` must not end up with two static methods of the same name and signature, so the old copies in `LocalApp` have to go rather than stay beside the new ones.

Since the change only touches tests, the existing suites are the check. Every local and net test should pass unchanged in what it asserts. That confirms `await` still times out and fails the same way, `fragment` finds the same instance through the activity, and `row` returns the bound child at the given adapter position. A quick grep for leftover `until(`, `find(` and `view(images` calls confirms nothing still uses the old names.